The binding classes under com.eltevel.student.databinding import their data-binding types from a package named `unnamed`. That package does not match the real AndroidX data-binding library the project builds against. They should resolve `DataBindingComponent` and the included-layouts type from the standard AndroidX library so the bindings compile against it.

Right now ItemScheduleTeacherAvailableBindingSw600dpImpl, like its siblings, imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. It declares `sIncludes` as `DataBinder.IncludedLayouts` and sets it to null. Nothing about that package name ties it to AndroidX. The classes extend generated binding bases that probably derive from `androidx.databinding.ViewDataBinding`, and `IncludedLayouts` is nested there. So I point `DataBindingComponent` at `androidx.databinding` and qualify the field type as `ViewDataBinding.IncludedLayouts`. The field stays null here because this layout has no includes.

I considered keeping a local shim named `DataBinder`. That would only keep the mismatch alive and force every binding to depend on a non-standard type. The same swap has to happen in every Impl and Sw600dpImpl binding in the package. Some of them mark `sIncludes` @Nullable and assign it in a static block. Their behaviour doesn't change, only the type. After the edit, I still need to check that no other code imports `unnamed` and that the package builds.